Three tests in HomePageTest each begin the same way before they check anything. They find the "榜单" text, look up the container_zhuanchang view, and wait until it holds two children. Those tests are zhuantiListsSpecialsAndBrandExclusives, shortBrandRowEndsWithTheMoreTile and the tag-recycling test. Because the setup is copied, a change in how the 专题 page loads means editing three places, and the tests are harder to read. I'd like the setup written once and named, so each test body shows only what it checks. The behaviour the tests check should stay the same.

Right now each of these tests starts the MainActivity and takes the decor view as root. It then calls find(root, "榜单") to reach the page, casts root.findViewById(R.id.container_zhuanchang) to a ViewGroup, and calls TestSupport.idleUntil until container.getChildCount() == 2. Only after that does it use container.getChildAt(0) for the specials list or getChildAt(1) for the brands list. The three copies match word for word. That is the whole problem: repetition, not a bug.

I'll move those three steps into a private static helper on the test class. It takes the root view and returns the container once both lists are in, and each test starts with one call to it. Another option would be a JUnit @Before method, but it doesn't fit here. One test first edits server.store() so a special gets a strSpecialIcon, and it has to do that before it builds the activity. A shared @Before would have built the activity too early for that test. A helper that takes root leaves activity creation inside each test, so the data can still be tweaked first. This matches what InfoDetailActivityV34Test does, which is getting a similar helper for opening the posts list.

The order of steps has to stay exactly as it is. find(root, "榜单") comes first, then the lookup, then the wait for two children. The helper returns the same container, so the later getChildAt indexes still point at the same lists. In shortBrandRowEndsWithTheMoreTile the click on btn_brand still happens after the helper returns, just as it does now.

Nothing outside the test class needs to change. The helper's name should say which page it reaches, and a short doc comment should say it waits for both the specials and brands lists. No new assertions are needed, since this is a pure refactor. What matters is that the three tests keep checking the same things: the specials list's three items and its click, the brand row ending with the more tile, and a tag going from VISIBLE to GONE when a holder is rebound.